In QueuedMessage, the constructor parameters are named id and text even though they fill the type and payload fields. The local in hashCode is named ip. These names confuse readers. Rename them to match what they hold, and keep behavior exactly the same.

QueuedMessage has two final fields, type and payload, but the constructor takes parameters called id and text and assigns them across. A reader may think the first argument is an identifier rather than a message type, and callers reading parameter hints get the wrong idea. In hashCode, the accumulator is called ip. It holds the Arrays.hashCode of both fields and then gets the class hash mixed in as ip * 31 plus QueuedMessage.class.hashCode(). Nothing about it relates to an IP.

I am only renaming. The constructor parameters become type and payload, with this. assignments, and the local becomes hash. The arithmetic and the order of mixing stay exactly as they are, so equal messages still get equal hash codes and existing hash values do not change. Parameter names are not part of the call signature, so callers should need no edits. Existing equals/hashCode tests should keep passing unchanged, and no new test is needed.